In the moment editor, the grid of picked photos does not lay out as intended. With several photos picked, each cell should be a whole square one column wide in a four-column grid, with the add cell last. The photo, or the add cell's face, should fill the cell inside its padding, and a small delete icon should sit in the cell's top-right corner. A finger on a photo's delete icon should ask "确认删除图片？" and, on "确定", remove exactly that photo. Today the cells do not take the item layout's intended size, so the grid looks wrong and the delete icon cannot be relied on for a tap.

PicSelectAdapter.createItemViewHolder inflates tool_layout_pic_select_item with a null parent. Without a parent, the inflater ignores the root element's layout attributes. The RecyclerView then probably gives each cell default wrap-content params instead of the width and height written in the XML. Any sizing that depends on those params is lost: filling the column, the square shape, and the padding-relative placement of iv_pic, ll_add_pic and iv_del. I still need to check where the square shape comes from, whether a custom view or the layout manager's span. Either way, the params being dropped is the likely root of the odd grid.

The fix is to inflate with the parent and attachToRoot set to false. That is the standard form for RecyclerView items: the layout attributes are resolved against the RecyclerView's LayoutParams, and the view is left unattached for the adapter to add. I could instead set LayoutParams by hand in the view holder or compute the cell size in code, but that would duplicate what the XML already says. The fix belongs in the shared adapter, so every screen using PicSelectAdapter gets it, not only the moment editor. That broader reach is worth keeping in mind if other grids depended on the old sizing.

For the test, I first split the existing publishPhotoMoment helper. Its first half builds 1490x1000 shots, puts them in a Moment under "post_moment_item", opens yuerbao://yb/tool/publish_photo through HBRouter and runs the host. That half becomes a helper that returns the editor Activity. publishPhotoMoment then calls it and goes on to set the text and press the menu item as before, so the existing tests keep their behaviour.

The new test opens the editor with seven photos and finds rv_moment_edit_media. It derives the column as the inner width divided by four and expects eight children. For each child it checks the following:
- The cell's global visible rect is exactly column by column.
- Its left and top follow row-major positions from the padding.
- The face view fills the cell minus the cell's padding.
- iv_del is visible on photo cells and gone on the add cell.
- On photo cells, iv_del's top equals the cell's top padding and its right edge equals the column minus the right padding.
- iv_del is less than half the face's height, so it reads as a corner badge and not a cover.

Using the visible rect also catches cells that are clipped or overflow the RecyclerView.

For deletion I want a real touch and not performClick. performClick would pass even if the icon sat under another view or off-screen. So AppHost gets a fingerOn helper. It sends ACTION_DOWN and ACTION_UP through the Activity's dispatchTouchEvent at the centre of the view's visible rect, and returns whether the view was shown whole. The test asserts that result, so a partly hidden icon fails. It then looks for "确认删除图片？" in the latest dialog, taps "确定", and compares the adapter's item paths before and after.

The edge cases are the add cell's position and its hidden delete icon with seven photos, and the row wrap at index four. Removing index two checks that the right photo goes, not just any one. The path list is read through getItems and PicItem.getPath. I collect it before the tap and drop index two from that copy, so the comparison pins both the count and the order of the remaining photos.